The void poem screen hardcodes line indices 18 and 19 as the signature lines ("Written by" / "Alan Marwood"). If the poem's line array changes length, the signature appears in the wrong place or a body line gets swallowed. The signature should always attach to the final two lines.

Right now the render loop over VOID_POEM_LINES picks out index 1 for the centred "FAITH" title. It treats indices 18 and 19 as the signature, drawing them at fixed offsets from the screen's horizontal centre and bottom edge instead of at their row position. Those two numbers only hold while the array has exactly 20 entries. If someone adds or trims a stanza, real body text at 18 or 19 gets replaced by the signature strings, or the true last lines get drawn as ordinary rows. I'll tie the checks to VOID_POEM_LINES.length - 2 and length - 1 so they follow the array.

Index 1 for the title still makes sense as a fixed position, so I'll leave it. Two edge cases need a look. First, the array probably has to keep at least four entries, or the title and signature indices collide. Second, the final two entries are presumably placeholders for the signature rows, which I should confirm.